The wallpaper code in the gallery content screen, and the same code in the main gallery screen, calls getString(R.string.Gallery116647_activity_title) several times and throws the result away. These calls do nothing visible and only clutter the wallpaper flow. They should go, so the code reads cleanly. Behaviour must stay the same.

In the wallpaper handling of Gallery116647_Content, the code calls getString(R.string.Gallery116647_activity_title) three times. The first comes after WallpaperManager.setStream and is.close() in the direct path. The second comes after building the chooser intent with FLAG_ACTIVITY_NEW_TASK. The third comes after setStream in the fallback path in the catch after the startActivity try. Each call's return value is never stored or used. Resource lookup has no side effect here, so the calls are dead statements. Gallery116647 has the same three calls in the matching spots, and I'll clear those at the same time so the two screens stay in step.

I'm only deleting the calls. I'm not turning them into something useful like a Toast or a title update, because nothing shows that such behaviour was ever intended, and adding it would change what users see. The try/catch structure stays as it is. The IOException handlers still reset wallpaperPending or wallpaperSetPending and show failed_to_set_wallpaper. If the string resource is still used anywhere else, it should stay; that still needs a quick search. A test should check that setting a wallpaper still works and that the failure toast still appears on an IOException.